The view-binding classes, such as the one for MaoyuFragment, call ButterKnife helpers through single-letter names whose meaning is unclear and which probably do not match the library's published API. They should use the library's real helper names so the bindings build against ButterKnife and are readable.

In MaoyuFragment_ViewBinding, the constructor fills rvMaoyu (a RecyclerView) and bannerControl (a ViewGroup) by calling Utils.c with the source view, the id, a field description and the expected class. The other binding classes follow the same pattern. MineFragment_ViewBinding also calls Utils.b and Utils.a and overrides a method named a on DebouncingOnClickListener. These names are unclear. They probably do not resolve against ButterKnife's Utils, so the bindings would not compile or link. I am replacing Utils.c with findRequiredViewAsType, the library call that takes the same four arguments and returns the typed required view. Changing only the name keeps the arguments and error strings as they are. I am not writing my own lookup helper, because the library already provides this call.

This is only a rename, so the same rename has to go into every generated binding in the project. That includes the b and a helpers, which become findRequiredView and castView, and the listener override, which becomes doClick. I still need to check the binding files I have not reached yet. A test should inflate the fragment's layout, run the binding, and assert that both fields are non-null and have the right types. It should probably also check that a layout missing one of the ids fails with the field description in the message.